The tests that open the "My" tab go on to read the setting list once it has more than six rows. At that point the server's rows may not have arrived yet, so the tests can check a half-built list and fail now and then. They should only read the list after loading has finished.

Right now the WebPageTest case builds TabMyActivity, finds lv_setting, and idles until the adapter count is greater than 6. It then walks every row through getView and reads adapter_setting_item_tv. The threshold is meant to stand for "server rows present", but it is only a count. Local rows plus a partial or intermediate state can probably push the count past 6 before the fetch completes, so the walk can see the wrong rows.

A cleaner signal is the loading view, layout_common_loaing. The screen hides it once the request is done, so I'll idle until its visibility is GONE and the count is still above 6, with the same timeout of 8. I keep the count check so a failed or empty load does not pass silently. I would rather not raise the number, because that just moves the race. AccountTest has the identical wait before it asserts 9 rows and the titles, so it gets the same condition. The tests should still pin down the final row content after loading ends.